The control tab shows two pages: the Karaoke remote and a "Panel" page. The Panel page has PREV, PLAY/PAUSE and NEXT keys and a grid of LED indicators: USB and DISC lamps, a disc ring, two 7-segment digits, a 14-segment character and an EQ bar. We no longer want this page offered. The control tab should list only the Karaoke remote, so users are not shown a front-panel mock-up that is not wanted in the app.

Today the getter in TabControlFragment fills mListControls lazily the first time it is called. It adds newKaraokeRemoter() and then newLedPannel(). The panel builder makes an iBoxControl named "Panel" with one row of three transport keys and a table of LedItem rows. Each row maps bit positions in the data bytes to lamps, from bit 0 for USB up to bits 38–45 for the EQ. It is the only user of LedItem in this class.

I could leave newLedPannel() in place and just stop adding it, or put it behind a condition. Either way the builder and its bit map would stay as dead code, and the LedItem import would stay with it. Taking out the builder, the call and the import keeps the class down to what it actually offers: one Karaoke control built from the key grid with the (keys, 2, 16) constructor. I am not touching iBoxControl or LedItem themselves. Whether the constructor that takes an LED table has other callers still needs a look before anyone thinks about trimming it.

The main edge case is code that expects a second control. Anything that indexes the list at position 1, sizes a pager or tab strip to two pages, or looks up a control named "Panel" would break or show an empty slot. I need to check the users of this list. A test should pin down that the list holds exactly one control and that it is the "Karaoke" one. It should also check that repeated calls return the same cached list.